In profile editing, if a user picks a prefecture, resets it to the empty "Prefecture" choice, and then picks Kanagawa, the city spinner does not offer Kanagawa's cities. Choosing a prefecture again should always offer its cities, so that a city such as Yokohama can be picked and saved.

The city list probably depends on the prefecture spinner's selection handling. Going back to the placeholder likely clears or disables the cities, and a later real choice does not refill them for the new prefecture. The fix belongs in the profile-edit screen's spinner handling, which I still need to look at closely. The placeholder should still clear the cities. Any prefecture chosen after it should load that prefecture's list, however often the user switches.

The regression test in SettingsJobTest uses the path a user would take. It opens "Edit profile" and picks Tokyo, then "Prefecture", then Kanagawa on setting_profile_prefecture_spinner. It then selects "Yokohama" on setting_profile_city_spinner, saves with "更新", and confirms "OK". I check the saved result through getUserInfo instead of only inspecting the spinner's contents. The test asserts that prefectureId 14 and municipalityId 1401 were stored, which shows both that the cities were offered and that the choice was saved.